The data-source factories, ProvideBillingFactory among them, are still tied to AppModule. Their bindings now belong to ActivityModule. The factories should take and hold an ActivityModule, so the component can build them from the activity-scoped module and the dependency graph lines up with where the providers live.

Right now ProvideBillingFactory stores an AppModule in its `module` field. Its constructor and its static `create` both take that AppModule along with a Provider<WordDataManager>. The provider method it calls, which its Javadoc names as provideCardItem, probably now sits on ActivityModule. So the factory is bound to the wrong owner, and the component can't hand it the activity module. Passing the AppModule instance through some other route would keep that mismatch alive. It is cleaner to retype the field, the constructor parameter and `create` to ActivityModule. The body and the dataManagerProvider handling stay as they are.

The same retyping has to happen in the sibling factories: Context, History, Settings, Exam, LessonStore, QuizRepository, Word and DeckStore. I still need to check a few things. The component's initialization code should now pass an ActivityModule instance to each `create`. The `get()` methods should call methods that actually exist on ActivityModule. Nothing should still construct these factories with an AppModule. A test should build the component with an ActivityModule and check that each provider returns a non-null instance of its expected type.